The floating logo's hide timer and its message handlers rely on bare numbers. The handlers compare msg.what to literal 100 and 101, and the repeat period is a hard-coded 3000 instead of the hide interval. The message codes and timing should each be defined in one place, so the handlers and timer cannot drift apart when either changes.

FloatView declares HANDLER_TYPE_HIDE_LOGO (100) and HANDLER_TYPE_CANCEL_ANIM (101) as private instance fields. TimerHandlerCallback and HideTimerTask therefore can't reach them and use the raw numbers instead. FloatingDraggedView has its own private HANDLER_TYPE_HIDE_LOGO, and DraggedViewTimerCallback compares against a literal 100 in the same way. Separately, timerForHide schedules mTimerTask with TIME_HIDE_INTERVAL as the initial delay but passes 3000 for the period. If that interval constant is ever changed, the first fire and the repeats fall out of step.

The simplest fix is to make these constants static and package-visible, then reference them from the callbacks and the task, and to pass TIME_HIDE_INTERVAL for the period too. I'm not extracting a shared constants class. The codes belong to each view, and package visibility is enough because the helpers probably sit in the same package. I need to check for other literal 100/101 uses in the other changed files. A test should check that a HIDE_LOGO message still clears mCanHide.